The subscription list tests only cover the list and pausing a subscription. Nothing checks what happens when a user taps a row. Tapping should open the subscription's details screen with its entry visible (name and article number). The delivery row should offer the backend's intervals as a choice, with "Alle 2 Wochen" among them. Picking one should update the subscription's interval at the backend. Without a test, a regression in this path would go unnoticed, and it may currently crash because some listeners are passed as null.

The existing test in SubscriptionListTest drives the list through the row's day picker and waits until the backend store reports the subscription as inactive. No test yet follows a row tap into SubscriptionDetailsActivity. The new test builds an active subscription for tom with the helpers already in use, opens the list, clicks the row's itemView, and takes the next activity from AppDriver.next. It first asserts that this activity is the details screen. Then it waits for the decor view's texts to contain both "Site supplies" and "300100". The screenshot via show goes in a finally block so a failure still leaves a picture.

For the interval, I click subscription_delivery_layout and take the latest dialog from ShadowDialog as an androidx AlertDialog. I read item 1 of its list, expect "Alle 2 Wochen", and perform the item click. Then I await the backend store's interval becoming 2. Checking the store, rather than the UI label, shows that the choice actually travels to the backend. That needs assertEquals imported. The await on the backend covers the fact that the request is asynchronous.

The details screen reuses pieces from elsewhere. CartEntryViewHolder's binding takes a GiftSelectionListener, and the l_2 click listener takes a target. On this path there is probably no gift listener or target object available, so those parameters become nullable: accountComp in the three CartEntryViewHolder methods and target in l_2. The call sites that dereference them still need a look to confirm they handle null rather than just moving the crash elsewhere.